Feedback submission today sends only the typed text, and any pictures the user picked are silently dropped. The pictures should be uploaded and their addresses sent with the feedback, so support sees what the user saw. Tests must be able to fetch and check the uploaded images.

The avatar test in PersonalInfoActivityTest carries its own private static `get(String url)`. It opens the URL, copies the stream through an 8 KB buffer into a ByteArrayOutputStream and returns the bytes. That is how it checks what reached the test server. The feedback test now needs the same thing. Once pictures are uploaded, it has to download each address in `sent.urls` and compare the bytes with the small PNG and the compressed large picture. I could copy the helper into FeedbackActivityTest, but both tests extend HostTestBase. So I'll move `get` into that shared base, which probably means a protected static method, and drop the private copy here so the test resolves to the shared one.

With the helper gone, ByteArrayOutputStream, InputStream and URL are no longer used in this file. ByteArrayInputStream and Arrays stay, because the rest of the file still uses them. Nothing in the avatar test's behaviour should change, only where the helper lives.

The feedback test then pins down three things. Text with no pictures still submits with an empty url list. A small picture arrives byte-identical. A picture over the compression threshold comes back as a different, compressed file.